Searching from the main screen has no usable results page for masters. A user who types a search term should get a paged list of the masters matching that term, titled with the term. Tapping a master should open their detail, the same as it does in the ordinary master list. Today a search cannot lead anywhere useful, so users cannot find a master by name or keyword.

MasterList.showMasters currently takes an activity, a CommonRefreshView and a dpid. It wires a MasterListAdapter to open MasterDetail for the tapped master and runs a PageLoader. The loader's call(p) picks one of two requests: getMasterListAll(p, 0) when dpid is null, or getMasterList(p, dpid, 0) when it is not. There is no way to page through search hits. I want a search results activity to reuse this exact list, adapter and click behaviour rather than copy them.

My plan is to add an overload that takes a keyword. The existing three-argument method delegates to it with null, so its current callers keep their behaviour. When keyword is non-null, call(p) builds a map with act "1", the keyword and the page number, and asks getMainSearchMasterList. That service method has to exist on the API service. I assume it returns pages that fit the current MasterListItem parsing; this still needs checking. The keyword takes precedence over dpid, and the search screen passes dpid as null. An empty string counts as non-null and would still send a search request, so the caller should guard against blank input. A test should pin down three things: a keyword produces act=1 with the right p on each page, the null-keyword paths are unchanged, and item clicks still reach MasterDetail.